Reminders and notices (mail claims, tonight's spark reminder, care refusals, recall) are kept in different stores. When the app clears one, such as after resetting the care-refusal count or finishing a recall, it may not disappear from what the user sees. All of them should live in one place and clear reliably.

In TaskDispatcher, a successful recall and the manual reset of care refusals call remove("recall") and remove("care_blocked") on AutoQqPet.alerts.prefs. The name prefs suggests a settings map rather than the list of live notices. The care_blocked notice is posted through EventLogger.log in ActionHandler, and I am not sure that call writes into prefs at all. MailFetcher keeps its own "mail" and "spark_tonight" notices in a separate ConfigLoader.messages store. Notices therefore have at least two homes, and a removal can miss the store the notice was actually written to.

My plan is to give EventLogger a single incidents collection, with addEntry as the one way to post a notice. MailFetcher will take an EventLogger instead of a ConfigLoader, and every remove will go through incidents, including both calls here. I could point TaskDispatcher at ConfigLoader.messages instead, but that would leave the care and recall paths writing through EventLogger while only the removals moved.

Whatever builds MailFetcher has to pass the shared alerts logger, and that still needs checking. A test should post each key with addEntry, clear it through the recall, care-reset and mail-claim paths, and check that the notice is gone from the one store the UI reads.